In the showroom filter dialog setup, the local variable holding the fullscreen window flag is named `mClearTopFlag`. That name wrongly suggests a member field and a "clear top" flag. It should be renamed so the name says what it holds, with no change in behaviour.

The dialog setup copies the window's attributes into `params`, sets gravity to bottom, and then clears `WindowManager.LayoutParams.FLAG_FULLSCREEN` from `params.flags` so the status bar stays visible, as the nearby comment says. The value sits in a local named `mClearTopFlag`. The `m` prefix is the usual marker for a member field, and "ClearTop" sounds like an intent flag such as FLAG_ACTIVITY_CLEAR_TOP. So the name misleads anyone reading or searching the code. I'm renaming the local to `fullscreenFlag`, which names the constant it holds. I could inline the constant into the bitwise clear, but a named local next to the comment reads clearly enough.

This is a pure rename of a local variable. Its scope ends inside this method, so nothing else refers to it and no other file needs to change. The masking expression, `setAttributes(params)`, and the dialog's look all stay exactly as they are. There is no behaviour to test. At most, I'd confirm the dialog still opens at the bottom with the status bar visible.